The node and edge creator helpers, and the descriptor provider config they build, require a non-null `args` map. Some callers legitimately have no options map and pass null, and today that fails instead of meaning "no extra options". The compartment child creators also reject option maps that contain null values. Null `args` should behave exactly like an empty map in every creator and in the config. The explicit flags must still win over same-named entries, and association navigability must still reach the provider, so diagrams keep their current appearance.

Every factory in `CreatorFactory`, plus the top-level `createEdgeCreator` and `createAssociationCreator`, takes `args: Map<String, Boolean> = emptyMap()` and passes it on. Some forward it straight into `DefaultDescriptorProviderConfig`. The freeform ones first copy it into a `LinkedHashMap` with `putAll(args)` and then put `showFreeformSeparator`, and sometimes `showParallelLabel`, on top. The config does the same: `putAll(args)`, then the three head flags. Because the type is non-null, a caller that holds null cannot call these functions, and any null that arrives anyway fails at Kotlin's parameter null check on entry, before the body runs. The compartment creators have the same narrowness: their `args: Map<String, Any>` will not take a map with null values.

My plan is to widen the parameter to `Map<String, Boolean>?` and keep `emptyMap()` as the default, so existing Kotlin callers need no change. I also want to guard each copy with `args?.let { putAll(it) }`. I could instead keep the non-null type and make every caller coalesce to an empty map, but that spreads the same fix across all call sites and misses the next one. Overloads would double the API surface for no gain. `args.orEmpty()` would work as well as the `let` guard; I'll use the same form at every site. In the compartment creators I'll widen `Map<String, Any>` to `Map<String, Any?>` so option maps with null values are accepted. `AssociationDescriptorProvider` already reads `args["sourceAggregation"]` with a safe cast to `AggregationKind`, so a null value there falls back to `NONE_LITERAL`.

The ordering rule must not change. The comments promise that explicit parameters are put after the args and so override any entry with the same key. For example, args holding `showFreeformSeparator = false` with the parameter left at true still gives true. With the guard in place, null args simply means the map holds only the explicit flags. In the variant that merges only the separator flag, `showParallelLabel` still reaches the config only if the caller puts it in args. Null args means it is absent there, which matches the comment.

Association navigability needs attention. `createAssociationCreator` currently writes `sourceNavigable` and `targetNavigable` into the config with indexed assignment, and the provider reads them back through `getConfig()[...]`, defaulting to true. The config derives from `AbstractMap`, so I want the write to be an explicit `config.put(...)`. The provider should read from `config.args()`, the map it actually owns, rather than rely on an indexing operator whose target is unclear. I still need to check that `put` on `DefaultDescriptorProviderConfig` stores into the same map that `args()` returns. If it does not, both flags silently fall back to true and every association renders as navigable.

Other code also needs a look. Any Kotlin caller that does something with `args` beyond passing it on must now handle the nullable type. Any override of the compartment `create...Command` methods in subclasses must also move to `Map<String, Any?>`, or it will stop overriding. Creator callers outside these files are probably unaffected, because the default value is unchanged.

Tests should pin down five things. First, a config built with null args contains exactly the explicit head flags. Second, each freeform creator given null args still carries `showFreeformSeparator`. Third, an args entry that conflicts with an explicit flag loses. Fourth, `createAssociationCreator` with `sourceNavigable = false` and null args produces a provider that sees a non-navigable source while the target stays navigable. Fifth, a compartment creator accepts an option map that contains a null value.